The old report screen keeps its own flag saying whether it has already subscribed to the report results. That flag can disagree with what is really subscribed, and then the spinner never hides and the save button never appears. Repeated report loads should still subscribe only once.

Right now `loadReport` always calls `requestReport`. A private `reportObserved` boolean then guards the one-time registration of observers, starting with the one on `viewModel.getBitmap()`. The comments say that observer is the only place that hides the spinner and shows the save button. The observers are bound to the fragment's lifecycle, so LiveData drops them when that lifecycle ends. The boolean lives on the fragment object and is never reset. If those observers are ever gone while the flag stays true, later calls only send a request, and the screen probably stays stuck on the spinner. I'll drop the field and ask the LiveData itself with `viewModel.getBitmap().hasObservers()`, so the check reflects what is actually registered. I'll put the "first call only" note in a comment.

One catch: `hasObservers()` counts every observer on that LiveData. If something else in the project observes `getBitmap()`, this fragment would skip its own registration, so that still needs a look. The guard also covers the other observers in the same block, which assumes they are always added and removed together with the bitmap one. A test should check that two `loadReport` calls leave exactly one bitmap observer. It should also check that after the observers are cleared, the next call registers them again and the bitmap still hides the spinner.